The profile setup graph needs a shared view model that loads the event of a participant record found on a setup page, such as a scanned or entered start number. It is not registered as a Hilt view model today, so the setup pages cannot obtain it and cannot open that participant's event.

AppComponent's getViewModelKeys builds an ImmutableMap of view model class names, each mapped to the single shared Boolean.TRUE. The builder is sized with builderWithExpectedSize(79), and the comment asks that this count match the number of put calls. A view model is only treated as Hilt-injectable if its name is a key here and it also appears in ApiComponent2's getHiltViewModelMap with a provider. So adding profilesetup.EventLoadingViewModel means one more key and raising the expected size to 80. I place it right after app.weather.WeatherDetailViewModel, matching its position in the provider map.

The key is not enough by itself. ApiComponent2 needs a provider68 field, the next id after 67, and its own map entry, also sized 80. SwitchingProvider needs a case 68 that builds the view model from appComponent.eventRepository. A test should check that the setup graph can obtain this view model through the Hilt factory. It should also check that the two maps hold the same set of keys.